The pairing dialog's start-source constants exist twice: the numbered sources and a set of descriptive aliases that other screens and tests use. Having two names for one value is confusing and invites drift. Every caller should use the single numbered set and the one extra key.

Today ConnectDiloagActivity declares SOURCE_1 through SOURCE_10 and EXTRA_START_SOURCE. Below them sits a block of aliases: EXTRA_SOURCE, SOURCE_FISH, SOURCE_WEIGHT_LIFTING, SOURCE_MASSAGE, SOURCE_BLE_TOGGLE and SOURCE_EXERCISE. They only repeat those values. SOURCE_MASSAGE, SOURCE_BLE_TOGGLE and SOURCE_EXERCISE all equal SOURCE_3, so the descriptive names suggest distinct routes that do not exist. The aliases are also non-final statics, so anything could reassign them. I'll delete the block and point every caller at the underlying constant. Adding more aliases, or making these final, would keep the two naming schemes alive.

The callers I know of are CourseFragment, MassageActivity and ExerciseFragment. ExerciseFragment also uses EXTRA_SOURCE, so it moves to EXTRA_START_SOURCE. The test files change the same way. ConnectDiloagActivityTest's route table keeps the same pairs: SOURCE_1 goes to FishActivity, SOURCE_10 to WeightLiftingActivity, and SOURCE_3 has no route. Every value stays the same, so behavior is unchanged. Any remaining reference to an alias would fail to compile, which is the check that nothing else still uses them.